The event handlers in FoodCommentActivity and several other screens switch on bare integer event codes such as 7, 8, 5, 1048612. Nobody reading them can tell which event a number means, and a mismatch with whatever posts the event is easy to miss. Replace these magic numbers with named, shared event codes without changing what any handler does.

In FoodCommentActivity, onEventMainThread treats code 7 as the evaluation-food-list result. When obj[0] is a FoodRespose it takes page_config from it and finishes the refresh. Code 8 is the failure path: it calls refreshComplete and loadMoreComplete(true). The other activities and fragments use literals the same way, some small like 1 through 8 and some large like 1048581 or 1048609. The literal is the only thing tying a handler to the code that posts the event. I'll refer to each code through a named field in one shared util class, EventConstants, and keep the names paired, such as EVATION_FOOD_SUCESS and EVATION_FOOD_FAILED. That is better than per-class constants because publishers and subscribers then share a single definition.

Each constant has to equal the literal it replaces, or behaviour changes without any error. They must also be compile-time constants, because Java only allows those as case labels in a switch. The posting side probably still uses literals and needs a look so it refers to the same names. A test should check that posting the success and failure codes still drives the same refresh and load-more calls as before.